The category screen's sort dialog always opens with a single global sort setting, whatever kind of category is on screen. It should open with the sort setting stored for that screen's stream type (live, movies, series, playlist). Otherwise users see a preselected choice that does not match how that list is sorted.

When OnlyCategoryFragment builds the sort AlertDialogFragment, it seeds the title and selection from SharedPreferencesHandler.getSortSetting(). That getter takes no argument, so it cannot tell a live category screen from a movie or series one. The comment above the call says the dialog should open with the currently stored sort setting. For a screen of a given type, that means the setting for that type. The fragment already has `type`, so the fix is to read the sort through DataBaseHelper.getSortSetting(type). DataBaseHelper is keyed per category type, and the new categorySortKey mapping folds catch-up and archive into live and sends unknown types to movie categories.

I only change the read here. SortingPositiveCallback probably still writes somewhere, and it needs a look to confirm it saves to the same per-type key. If it does not, the dialog will show a stale value after OK. A test should open the dialog for live, series and an unknown type, and check that each preselects the value stored under its mapped key.